The sponsored reel binder still refers to several collaborators by meaningless short names: the image listener type is `t`, the text-layout builder is `g` with fields `a`, `b`, `e` and a builder method `a()`, and its product is `h`. It also reads the zero-rating banner config through `ZeroRatingManager`, while the related story-tray code already uses `LiveManagers`. These collaborators are being given descriptive names across the codebase, and this file needs to follow them so it still compiles and reads clearly. Nothing about what it does should change.

Right now the binder reaches its collaborators through names that say nothing. `createView` takes its on-demand image loader provider as a `t` from the imageview package. In the CTA sizing path, the ellipsize state is a `com.dalnera.common.ui.text.g`: the code sets `a` to the text view's paint, `b` to the title width and `e` to false, then calls `a()` to get an `h`, and passes that into `CtaTextLayouts.buildTitleLayout`. The zero-rating banner's visibility depends on whether `ZeroRatingManager.getInstance(reelStore).getConfig().features` contains "ig_zero_rating_data_banner".

The need is a codebase-wide rename, not a bug in this file. The story tray click listener already imports `com.bririnix.zero.config.LiveManagers` and calls `getConfig()` on it. Other places are moving off opaque names too, such as the preference singleton and the debug-build check. Once those types take descriptive names, every reference here has to follow. Otherwise the file stops compiling, or it keeps going through the old manager while the rest of the app has moved on.

I'll update the references in place and leave the logic alone. `t` becomes `ImageListener`. The text builder becomes `TextLayoutParamsBuilder` with fields `paint`, `width` and `includePad` and a `build()` method, and it returns `TextLayoutParams`. Reading the old field roles, `a` takes the paint, `b` takes the width and `e` takes a boolean, which fits paint, width and include-padding. I still need to check that the renamed fields really line up one-to-one with the old ones. If, say, `e` had meant something other than includePad, quietly setting includePad to false would change layout heights. For the manager I switch to `LiveManagers.getInstance(reelStore)`. The story tray code calls `LiveManagers.forUser(session)`, so I should confirm that `getInstance` taking `reelStore` exists on that class and returns the same config object. If not, `forUser` may be the correct entry point. I could have added aliases or kept the old classes as thin wrappers, but that leaves two names for one thing, which is the confusion this rename is meant to remove.

The behaviour has to stay the same. The banner should still be VISIBLE only when the feature set contains that key and GONE otherwise. The title width, paint and padding flag passed to the layout must be identical, so that `titleTextHeight` comes out the same. The `createView` parameter is public, so any caller passing the old `t` type needs updating at the same time. `com.dalnera.ui.text.p`, `au`, `bd` and the `g` from experiments are left as they are here. They may be renamed later.

For tests, I want a bind test that toggles the "ig_zero_rating_data_banner" feature in the config and checks the banner visibility both ways. I also want a CTA sizing test that checks the computed title layout height against a known text and width, so a wrong field mapping in the builder shows up as a changed height.